Drawing code compares the document format's frame setting against bare integers 1 and 2 in many places, including point, line, zone, group, text and character rendering. Nobody reading it can tell which frame mode each number means, and the checks can drift apart. Each check should name the frame mode it tests, with rendering behaviour left exactly as it is today.

In Point2DDesign's drawing path, the frame mode comes from data.getFormat().getFrame(). When it equals 1, the point is drawn only if it lies inside the frame shrunk with addBorder(-10D). When it equals 2, it must also fall outside the cartridge grown with addBorder(5D). The same literal comparisons sit in ZoneRectangle2DDesign, GroupElement2DDesign, IsAbstractLineDesign, Text and Character, some with comments explaining what "frame 2" means. That spreads the meaning of the numbers across comments instead of code.

I'll use the named constants FRAME_ALONE and FRAME_CARTRIDGE from NewFormatDocument, which owns the format, so every renderer points at one definition. I'd rather not put a local constant in each class, because copies can drift. I need to confirm the constants' values really are 1 and 2, so no branch changes. The final else paths for other values stay as they are. A test should render a point in each frame mode, near the inset border and inside the cartridge, and compare the result with the current output.